The ECG chart fragment is cluttered with casts that do nothing: casts to the line data set type on values that already have it, float and double casts inside arithmetic that is already floating point, and a long cast inside a status string. The status message for a measured interval is also built from variables with meaningless names. I want this code tidied so that it reads honestly and any real conversions stand out. The chart, the axis time labels and the text of every status message must stay exactly as they are now.

Several methods in the fragment fetch the first data set from the chart's LineData with getDataSetByIndex(0) and cast the result to ILineDataSet. These are the paths that start plotting from beginSample, the decimation reconfiguration path, and the sample-appending path. In the charting library LineData is probably typed on ILineDataSet, so the call already returns that type and the cast adds nothing. I can drop it in all three places, and the compiler will tell me at once if I'm wrong about the return type. The null check that falls back to createDataSet() and addDataSet stays as it is.

In the sample loop both branches compute the plotted value as a float cast of samples[x] divided by 1000f. Because 1000f is a float literal, the division already happens in float whatever the numeric type of samples is, unless it is double. The result is assigned to a float, and that would not compile if samples held doubles, so the cast is redundant and removing it leaves the value unchanged. The same reasoning applies in configureXAxis. There, timePerUnit is 1.0 divided by signal.pageLength, wrapped in two double casts. The literal 1.0 is a double, so the division is double with or without them, and the value handed to DateValueFormatter together with decimation is identical.

The status message about lost sensor data casts lostSeconds to long before concatenating it. Before removing that cast I need to check the declared type of lostSeconds. If it is an int or a long, the concatenated text is the same without the cast. If it were a float or double, dropping the cast would change the message from a whole number to something like "5.0". I only simplify it once I've confirmed the type is integral. The surrounding logic stays as it is: the warning fires only when the value differs from lastLostSeconds and is above zero, and lastLostSeconds is then updated.

In the interval-reporting block, which runs only when intervalMs is greater than 0 and less than 18000, the formatted strings are called info0 and info2. I'll rename them to intervalText and amplitudeText so that the showStatusMessage call reads as interval in ms, amplitude in mV and the heart rate string. The formats "#" and "#.##" and the message layout stay the same. The block also has several format calls whose results are thrown away: scale, windowWidth, yDelta2 and convertedY. They have no visible effect, but tidying or removing them is a separate question, and I'm leaving them alone here so that this stays a pure readability change.

None of this should change behaviour, and nothing outside these methods needs to be touched. The main thing to get right is not to drop a cast that is actually doing a conversion. Each removal is checked against the operand types involved: a float literal, a double literal, the typed return value, and the still-to-be-confirmed type of lostSeconds.

A test, or a careful manual run, should pin down a few things. Plotted Y values must still equal the raw sample divided by 1000 in both the live-overwrite branch and the file-loading branch. X-axis labels must still advance by decimation divided by pageLength seconds per point, for example 4/512, so that point 1280 is labelled 10 s after createdDate. The lost-data warning text must be unchanged for an integral value. The interval message must still format its values in the same way as before.